The method in BoardGameFragment that animates the card the player selected, and that logs under the name animazioneCartaSelezionataDalGiocatore, uses misleading local names. The value read from tableCards.getPlayerTurn() is called indexOfCard, and the card being moved is called progressiveCardToPlay, yet the log line already calls it cardSelected. The animation listener stores the same player-turn value as cardIndex, and the countdown timer passes it on under that name. Anyone reading the code could think a card index flows through these classes when it is really whose turn it is. The names should say what the values mean, and behaviour should not change.

Right now the method reads tableCards.getPlayerTurn() into a byte named indexOfCard. When that value is 0 it takes tableCards.getTopCardPlayed(), otherwise getBottomCardPlayed(). It then makes the card visible, brings it to the front, and animates X and Y toward getPosition(2, -1) and getDimension(2, indexOfCard). After that it hands the card and the byte to BoardGameCardAnimationListener, which keeps the byte in a field called cardIndex. CardAnimationTimer later reads listener.cardIndex and passes it as the first argument to animatePlayerCards. Nothing in that chain is a card index. It is the player turn the whole way through. The card variable's name, progressiveCardToPlay, also disagrees with the log message, which says "cardSelected == null?".

I will rename the locals in the fragment to playerTurn and cardSelected. I will rename the listener's field and constructor parameter from cardIndex to playerTurn, and update the one read in CardAnimationTimer. The listener already names its card field cardSelected, so the fragment's local now matches it. I could add a comment explaining the odd names instead, but that leaves the mismatch spread across three classes. Renaming is cheap and keeps the turn value's meaning the same from where it is read to where it is used.

This is purely a rename. The null check, the early return that resets animationRunning, the 0-versus-other branch, the animation targets and the listener's argument order all stay as they are. I still need to search for any other use of listener.cardIndex beyond the timer, because leaving one behind would break the build. No new test is strictly needed. Compiling and running the existing flow should show the same card animating to the same position, and the same value reaching animatePlayerCards for both player-turn branches.